LevelPayFragment casts its own viewModel field back to LevelPayViewModel before calling enrollLevelPay and fetchAverageBill, even though the field already has that type. The redundant casts clutter the code and hide the real types. The calls should read cleanly with behaviour unchanged.

In the command handling for "LEVEL_PAY_ENROLL" and "LEVEL_PAY", the fragment shows the loader, null-checks this.viewModel, then calls enrollLevelPay("0") or fetchAverageBill through a cast to LevelPayViewModel. If the field is declared as LevelPayViewModel, the cast does nothing at runtime and only adds noise. I should confirm the declaration before I drop it. If the field were typed more loosely, the call would no longer compile. Here the null check already guards the call, so removing the cast changes nothing else.

The same kind of cleanup is happening in BillingQueriesFragment, which drops casts on uploader.getValue(), ViewModelProvider.get and (int) on R.id values. I'll keep this file to the two call sites rather than restructure the switch. There is no behaviour to test beyond compiling. An existing test that sends both commands and checks that the right view-model method is called would still be useful, if one exists.